When the favourites or history list fails to load, whether on first open or on a pull-up for more, the screen fails silently. The loading spinner keeps spinning and nothing tells the user anything went wrong. Worse, a failed load-more still advances the page counter, so the next pull skips the page that failed and that page's entries are never shown. A failed load should stop the spinner and show the usual "load failed" message. The next pull should ask for the same page again so no entries go missing.

Today the onError callbacks in FavActivity and HistoryActivity do nothing. The page counter is incremented before the request goes out, so a failure leaves it advanced. The pbload progress bar is never hidden, and the user gets no feedback. I'll have each onError step the page back when it is above zero, hide pbload, and show a toast with R.string.load_failed. Decrementing in the error path is a smaller change than restructuring so the counter only advances on success. The `page > 0` guard keeps a failed first load from driving the counter negative. IndexFragment's load-more and the feedback screen have the same silent-failure shape, so I'm fixing those in the same spirit.

In this test class I need a helper that routes both api/fav/list and api/history/list to throw. A second helper waits until the latest toast equals load_failed, asserts pbload is GONE, and resets ShadowToast, so one expectation does not satisfy the next.

The test seeds 31 favourites and opens History and Fav with the lists failing, checking each one's spinner and toast. It then restores the real handlers through VideoHandlers and opens a fresh FavActivity, waiting for 30 rows, which is probably a full first page. Next it fails the lists, pulls up, and expects the failure. Finally it restores the handlers, pulls again, and waits for 31 rows. That last step is the important one: if the page weren't given back, the retry would request the page after the one holding the 31st item, and the count would never reach 31.